The session type that activities receive in onLoadContent is called ProfileSession2. The name is vague and carries an odd numeric suffix. I want it renamed to a clear name that says it carries the current user's session context. Every activity that overrides onLoadContent should keep compiling and behave exactly as it does now.

Right now ActivityProfileOther overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from com.daltador.alive.entities.profile. The "2" in the name tells a reader nothing. Other activities also take it under names like session, environment, env and profile, which suggests people are unsure what the object is. Renaming the type to UserSessionContext states its role plainly. I'm doing a straight rename, not wrapping or aliasing the old class. A dual-name period would leave two spellings in the codebase and invite mixed use.

Because this is an override, the parameter type has to match the base declaration exactly. That means HPLifecycleActivityBase, HPActivityBase and every subclass have to change in the same step, or @Override will fail to compile. This includes ActivityMedal, ActivityCrawler, ActivityRewardsBase and the others. SessionHelper2 keeps its name for now. A successful build, with the lifecycle screens still loading, is the real check.